The command tables and packet builders in LmAPI, and the matching constants in LmAPILite, wrap many small hex literals in `(byte)` casts that do nothing, for example `(byte) 0x12`, `(byte) 0x00` and `(byte) 0x08`. The casts sit next to the ones that are actually needed, such as `(byte) 0xc2` and `(byte) 0xa0`. That makes it hard to see which values really wrap to negative bytes. The code should be tidied so that a cast appears only where the value needs it. Every byte sent to or compared from the ring must stay exactly the same.

Right now the two classes declare command codes such as CMD_AUDIO, CMD_GET_BATTERY, CMD_STEP_COUNTING and, in LmAPILite, most of the 0x10–0x3E range with an explicit `(byte)` cast. The same habit runs through the packet builders: GET_PWTT, GET_HEART_Q2_WITH_TIME, GET_HEART_ROTA, GET_PPG_SHOUSHI, GET_REAL_TIME_BP and GET_BLOOD_PRESSURE_M all start their payload with `(byte) 0x00`. The ECG start commands do `(byte) 0xc2, (byte) 0x00` and the stop command does `(byte) 0xc3, (byte) 0x00`. The sync-time payload sets `dataC[9] = (byte) 0x08`. A few response checks do it too, such as `bytes[3] == (byte) 0x10` in the system-control branch, `bytes[3] == (byte) 0x01` in handlerPWTT, and `value[3] == (byte) 0x03` in handlerHistory.

None of these casts change anything. Java lets a constant int expression be assigned to a byte, or used in a byte array initializer, without a cast when the value fits in −128..127. Every literal I plan to touch is 0x7F or below. The real problem is readability. When most literals carry a cast, the ones that need it, like 0x85, 0x91, 0xA0, 0xC2, 0xC3, 0xF2, 0xFF and 0x87, stop standing out. A reader can't tell at a glance which codes land as negative bytes on the wire.

So the rule is simple. I drop the cast on any literal in the 0x00–0x7F range and keep it on anything 0x80 or above. I'm not switching to decimal or adding a helper that converts ints to bytes. The hex values match the protocol documentation and are easy to check against it. A helper would hide the same information the cast was supposed to show.

The comparisons need the most care. `bytes[3] == 0x10` promotes the byte to int and compares it with positive 16. The result is the same as before because 0x10 has no sign bit. That holds for 0x01 and 0x03 as well. The casts on `(byte) 0xa0` and friends must stay. Without them the byte would sign-extend to −96 and never equal 160, and the branch would silently go dead. I'll leave every such comparison alone. The conditional `time > 0 ? time : 0x1E` inside the byte array initializer still has type byte, because one operand is byte and the other is an int constant that fits. `led_ir > 50 ? 50 : led_ir` already works that way without a cast, so nothing there needs help.

The same cleanup belongs in LmAPILite, which mirrors many of the same constants. The two files should read consistently, and a later reader shouldn't wonder why one keeps the casts and the other doesn't. CMD_VOICE_ERROR, CMD_APP, CMD_HID, CMD_BREATH_LIGHT, ALARM_CLOCK and CMD_BLOOD_PRESSURE keep their casts there. Other call sites in the project probably have the same pattern, and they can be handled the same way when someone touches them.

Since the change should be behavior-neutral, a test should check bytes, not style. It should build the outgoing frames for GET_PWTT, GET_HEART_ROTA, GET_REAL_TIME_BP, GET_BLOOD_PRESSURE_M, the time sync and the ECG start and stop, then assert they match the expected arrays exactly. That includes the 0xC2 and 0xC3 headers as negative bytes. On the receive side, feeding response frames with 0x10 and 0xA0 at index 3, and PWTT and history frames with 0x01 and 0x03, should reach the same listener callbacks as before.